The phonetic grid table builds its cell matrix with the old cell and entry types, so it no longer fits the shared chart hierarchy. That hierarchy now expects a non-nullable array of rows of countable symbols, with placements and spans described by the reworked chart entry types. The table should produce its matrix in that form, with the same layout, so it keeps working alongside the other charts.

Today buildCells reads grid rows 1 to 7 of IpaChart.getGrid() into seven slots of six cells each, starting at grid column 1 and skipping columns 3 and 6. It stores the item of each SinglePhonemeEntry cast to ChartCell, advances the column by entry.span, and returns Array<Array<ChartCell?>?>. The base chart now takes Array<Array<Countable?>>, and entries are PhoneBase objects whose width is columnSpan, with items placed by ItemPlacement. So I switch the element type to Countable, test for ItemPlacement, cast its item to Countable, and advance by columnSpan. The row array starts out nullable from arrayOfNulls, but the loop fills every slot, so I return it through requireNoNulls. That keeps the same construction and satisfies the non-null row type without rewriting the loop.

Some behaviour stays as it is. A placed item that is null or not Countable makes the cast throw. Spans that add up past 6 still overflow the cell array. Other charts and the SoundCluster rename probably need the same kind of update. A test should check that there are 7 rows of 6 cells, that grid columns 3 and 6 are skipped, and that non-item entries still move the column by their span.